DeviceConnectViewModel and its sibling view models extend a base type called v0_2, hold their state in fields of type c0_2 and tear down in a method named b(). These names are unclear, so it is hard to tell that these are ordinary lifecycle view models, or that b() is the cleanup hook. They should be written against the standard androidx lifecycle ViewModel and MutableLiveData, with the cleanup in onCleared(). Behaviour must stay exactly the same.

Right now DeviceConnectViewModel imports androidx.lifecycle.c0_2 and v0_2 and extends v0_2. Its connectState and connectingState fields are c0_2. Its overridden b() removes the DeviceListModelImpl's deviceListener from DeviceManagerHolder.INSTANCE and then handles the RCSP callback if rcspCallbackRegistered is set. getConnectState() lazily creates a c0_2 and calls bindCallbacks() only on that first creation. I am renaming these to ViewModel, MutableLiveData and onCleared() so the class reads as a normal androidx view model. The teardown must actually land on the framework's cleanup hook. Keeping @Override on onCleared() makes the compiler reject a wrong name. I am not adding generic type parameters to the LiveData fields. That would be a separate change and could touch every observer.

The same rename has to go through the other view models together: DeviceScanViewModel, StateViewModel, PlayListViewModel, TtsViewModel, AIChatViewModel, DeviceViewModel, DeviceSideViewModel and probably more. It also covers the short method calls on these types, such as i(false) becoming postValue(false) and j(observer) becoming removeObserver. I still need to check the rest of this file for such calls on connectState and connectingState, because each one needs the matching MutableLiveData method name. A test should pin down three things. onCleared() removes the device listener. Repeated getConnectState() calls return the same instance. bindCallbacks() runs only once.